The channel drawer activity's fields and methods have names that hide what they do. The "list at top" flag really decides whether the drawer may unlock. The "shadow" is a top divider. "refreshViews" only updates the drawer lock. The grid is called a plain list view. Every listener that touches these should read clearly, and behaviour must not change.

Right now the scroll listener treats the list as at the top when there is no first child, or when the first child's top is 0 and firstVisibleItem is 0. In that case it sets listAtTop to true and hides shadowView (visibility 4). Otherwise it clears the flag and shows the view (visibility 0). It then calls refreshViews and walks positions firstVisibleItem through firstVisibleItem + visibleItemCount - 1 on channelListView to mark red dots as shown. What these members actually do is gate the drawer lock, draw a divider and hold a drag grid, so their names mislead. I'm renaming them on the activity to match that role instead of adding comments beside names that stay wrong.

This is a rename only. The condition, the visibility constants, the call order and the red-dot loop all stay exactly as they are. The same renames have to reach every caller. DragStateListener sets the dragging flag and refreshes, and ChannelItemClickListener uses the adapter, host, pendingResult and currentCategory. Any other users of the activity probably need a look too. A test should pin down that scrolling to the very top hides the divider and permits unlocking, and that any other position shows it and blocks unlocking.